The temporal accelerator controller keeps reacting after it should have stopped. Once its chunk unloads, or its world unloads, it stays subscribed to block and explosion events. That means an unformed controller can still "hear" blocks being placed or broken, and it can still count itself as the active controller. It also reacts to block breaks and explosions in other dimensions whose positions happen to match its structure. Separately, a controller that is blocked by another active accelerator still pushes its tick rate into the world's saved data. Only the active, unblocked controller in the right world should affect anything.

Right now the controller registers itself on the Forge event bus while it is listening to blocks. It only unregisters, and clears the static `activeControllerPos`, in the invalidation path just above. Chunk unloads don't call that path, so an unloaded controller leaks: it stays on the bus and may still own `activeControllerPos`. The fix is to override `onChunkUnload` so it does the same cleanup: unregister if `isListeningToBlocks`, reset the flag, and null `activeControllerPos` when it equals our position. A world unload doesn't necessarily fire per-tile chunk unloads in a way I can rely on. So I also add a `WorldEvent.Unload` handler that calls `onChunkUnload` when the event's world is ours. It only fires while the tile is registered, which is exactly when it matters.

The handler `onBlockBreak` checks only `field_145850_b.field_72995_K` (client side), and `onExplosionDetonate` also checks only for a null world. They never check which world the event came from, so a break at an equal BlockPos in another dimension would wrongly invalidate the structure. I add an `event.getWorld() != field_145850_b` early return to both. Comparing by identity is enough here, since each world is its own object.

In the TPS sync, the gate is `immediate || tickCounter % 20 == 0`. A second controller that `isBlockedByOther()` still runs it and writes `TickRateSavedData`, which can override the real owner's rate. I add `!isBlockedByOther()` to that condition rather than returning early from the whole update, because the rest of the update should keep running.

Tests should pin down three things. First, an unformed controller stops reacting to placed glass after `onChunkUnload`. Second, a blocked controller leaves the tick rate alone. Third, events from a different world are ignored.